The hand-written view binding classes in the calendar app look up child view IDs through `R.ViewIds` instead of the standard `R.id` resource class. The multiline tab layout binding is one of them: it imports `com.oplus.calendar.R.ViewIds` and reads the tab arrow, cover, description, image, switch, text content and title through it. These bindings should use the normal generated `R.id` IDs, so they line up with the layout resources and the rest of the Android toolchain.

Right now `MultilineTabLayoutBinding.bind` resolves seven children inside a labelled `missingId` block: tab_arrow, tab_cover, tab_desc, tab_image, tab_switch, tab_text_content and tab_title. Before each `ViewBindings.findChildViewById` call it sets `id`. A null result breaks out of the block, so `id` still names the view that was missing. Every ID comes from `ViewIds`, imported as a nested class of the app's `R`. The related bindings write `R.ViewIds.x` instead. Neither matches the `R.id` class that the resource tooling generates for layout IDs, so these references are probably why the build fails or why the IDs don't match what the layouts declare.

The fix is to switch every reference to `R.id` and drop the `ViewIds` import. `R` itself is already imported and stays. I considered keeping a `ViewIds` alias that forwards to `R.id`, but that keeps a nonstandard name around for no benefit. The lookup order and the `id`-before-lookup pattern don't change, so the binding still reports the first missing view in the same order.

The same replacement is needed across the other binding classes. That includes the `sViewsWithIds` tables in the data-binding impls, where only the keys change and the slot numbers stay the same. A few files also import `ViewBinding` and `ViewBindings` from odd packages (`y1`, a bare `viewbinding`), and those should move to `androidx.viewbinding`. I still need to search the project for any remaining `ViewIds` uses.

A test should inflate the layout and check that `bind` succeeds. It should also remove one child, for example tab_desc, and check that the exception names that ID.